The interstitial video ad class still calls the older bidding base-class members: the old JSON conversion helper, the old debug prefix field, the old eCPM reporting method, and the bid-info object's detail string for the loss-notification log. The shared bidding base is being moved to a flatter API, with a request identifier, a log tag, and price and bid-response helpers exposed directly. This class needs to use that API so it builds and behaves like the other adapters. The loss notification should log the request identifier, as the sibling interstitial adapter does.

Right now `buildAdJson` serializes the interstitial ad through `toJson(interstitialAD)`. The load-failure path builds its debug toast from `prefix`. The load-success callback passes the ad's `getECPM()` and `getECPMLevel()` to `reportEcpm`. `notifyLoadResult` logs `getBidInfo().getBidDetail()` together with `posId`, the competing adn id and the price. The rest of the bidding hierarchy is moving away from these indirections: the sibling interstitial adapter now logs `requestId` where it used `getBidInfo().getBidId()`, and the bidding loader calls `describe()` directly instead of `getPositionInfo().describe()`. If this class keeps the old names, it probably stops compiling once the base drops or renames them.

My plan is a one-to-one swap at each call site. `toJson` becomes `parseBidResponse`, `prefix` becomes `logTag`, `reportEcpm` becomes `applyPrice`, and the bid-info detail lookup becomes the `requestId` field. I could leave thin forwarding shims in the base class so this file stays untouched. I would rather not, because that keeps two names for the same thing, and the other adapters are already moving to the direct members. Logging `requestId` also matches what the GDT interstitial adapter logs now, so the loss log looks the same across adapters.

Control flow stays as it is. `sendLossNotification(price, 1, adnId)` is still guarded by the `interstitialAD != null` check. `setCustomExtras`, `setLoaded` and the bid-listener callback still run after the price is applied. One difference: the log no longer goes through `getBidInfo()`, so it no longer depends on that object being present. I still need to confirm that `parseBidResponse` and `applyPrice` keep the same contracts as the methods they replace, especially how they handle the eCPM level, and that `requestId` is filled in before any loss notification can arrive. A test should check that a successful load passes the ad's eCPM and level to the price path and marks the ad loaded. It should also check that `notifyLoadResult` forwards the given price and adn id to `sendLossNotification`.